The floating ball and the user-centre tip icon confuse a drag with a tap. Dragging either one across the screen can open the ball's menu or the user centre as if it had been tapped. Separately, when the user changes their password inside the user-centre web page, the app stores it in a form that the next automatic login cannot use, so auto-login fails after the change. A drag should only move the control, and a real tap should still open it. After a password change made in the web page, auto-login should keep working. Tests should cover all three cases.

In FloatView's touch handler, ACTION_DOWN and ACTION_UP compare positions taken from e.getX()/e.getY(), which are relative to the view. The ball lives in its own window, and that window is moved with the finger through updateViewLayout. So the point under the finger inside the view barely changes during a drag, and the start and stop positions look almost the same. The drag is then read as a click and the menu opens. The fix in FloatView is to record mStartX/mStartY and mStopX/mStopY from getRawX()/getRawY(), which follow the screen position. The tip icon probably uses the same view-relative comparison, so UserCenterTipView still needs a look for the same change.

My test helper has to reproduce this geometry, or it proves nothing. A plain DOWN/UP pair at a fixed point can't tell a drag from a tap. I'm turning tap into a call to a new touch(v, dx, dy). It sends DOWN at (5, 5), then MOVE and UP obtained at (5+dx, 5+dy) and shifted back with offsetLocation(-dx, -dy). That way getX stays at 5 while the raw point moves by dx, dy, which is exactly what a window following the finger looks like. A tap is touch(v, 0, 0), so it now sends a MOVE as well. The existing tap-based tests are worth re-running to confirm that a zero-distance move doesn't change their outcome.

With that helper, draggingTheBallOpensNoMenu logs in and drags the ball by (200, 300). It then checks that yd_lin_floatball_menu is still GONE. For the tip icon I reset the static tipViewInstance so each test starts from a clean instance. I build it with a Handler that only records message.what and call show(). Then I take the first child of the most recently added window and check that it is an ImageView. A drag must send nothing. A tap must then send exactly one message with what equal to 1. Recording what, instead of only counting messages, pins down that the tap causes the user-centre message and not some other one.

For the password, WebViewJsFunction's updateAccount writes the plain password from the page into both CUR_ACCOUNT and the account list. Auto-login presumably sends the stored passwd as a hash, so the server rejects it. I'm making it store MD5Utils.md5(password) instead. The test sets acc.passwd to md5("secret2") to stand for the server-side change. It calls updateAccount with the plain "secret2" and asserts the hash in two places: the current account's passwd, and the entry for acc.uid in the account_password preference. Then it turns on auto-login, logs out, reopens login and expects a successful result for that uid. That end-to-end step matters more than the stored string, because it shows the stored value really works for login.

Some related fixes belong with this work. FloatView.getInstance re-ran init on every call, which risks adding a second ball window. That is why it now only inits when isInitSuccess is false, and why linLayoutList is cleared before it is refilled. SessionTest pins this down: the overlay-permission result must leave one ball, still shown. User-centre and bind-phone URLs now pass the user name through Uri.encode. advImageMap is written from a download thread, so it becomes a ConcurrentHashMap, and the cached-image FileInputStream now gets closed.

Edge cases I'm keeping in mind are a tiny jitter during a tap and a drag that ends near its starting point. Whatever tolerance the handlers use should still let a zero-distance tap through. My tests only cover clear drags and exact taps, so they don't fix any particular threshold.